Two merge tests have the merge direction backwards. The configuration merge test and the element merge test pass version 202 as the target and 203 as the source, then save into 202. The intended scenario is the reverse: 203 is the version being merged into, and 202 brings in the changes. Because of this, the tests do not check what a user sees when merging another branch into their own version, and the expected element order is wrong. The tests should merge into 203, save there, keep the workarea context on 203, and say in a short note what each side changes.

Today both tests call ReposFixture.merge with 202 before 203, build the manager on the 202 version, save with 202 as the version, and then read back 202. In the element test the workarea context row also points at 802, and the retrieved object is version 802. The fixture data tells a different story. Version 203 is the configuration that gets the new d.txt member, and 803 is the element that renames EMP and gains HIREDATE. So 203 and 803 are the working versions someone is merging into, and 202 and 802 are the incoming branches. The calls treat them the other way round, which makes the tests describe a merge nobody would do.

The fix is to swap the roles in the tests, not in the merge code. ReposFixture.merge probably takes the object, the common ancestor, the target and then the source, with 200/201 and 800/801 as object and base. I will keep the first two arguments and swap the last two. I will build the manager on 203 and 803, save with GID 203 and 803, and query or retrieve 203 and 803. The workarea context row has to move to 803 as well. Otherwise the save would go into a version that is not in the context workarea, which would check something different from what the test name says.

The configuration result should not change. Members 300/302, 500/501 and 600/601 are the same set whichever side is target, since a.txt changed, b.txt removed, c.txt added and d.txt added are all kept. Only the config_ivid in the query changes to 203. The element result does change in one visible way. The children come out as ID, then HIREDATE, then SAL. The target's own addition, HIREDATE, now keeps its place and the source's new SAL comes after it, where before SAL came first. The COMMENT value "new" and the ID datatype INTEGER still come from the source, and ENAME is still gone. I am inferring this ordering rule from the expected lists, so I need to run it to confirm that the merge really puts target members first.

I will add a one-line doc comment above each test. Each one says what the target adds and what the source changes, removes or adds, so the reader does not have to work out the direction from the numbers. No production code changes. The third test, which stops at the PL/SQL copy block, uses its own setup and I will leave it alone.

What the tests should pin down is this: after the merge, the saved version is the target's version ID. In that version the target's additions (d.txt, HIREDATE, the rename) sit next to the source's changes, additions and removals, and the source version is left alone. The exact child order in the element test locks in the target-first placement, so a later change to the ordering will be caught.